The dialog pager keeps track of which page of a multi-page message is on screen in a field called `pageStart`. That name is misleading. It reads like a line offset where a page begins, but the value is really a page number. It counts up from 0, gets compared with `pageCount - 1`, and is multiplied by `linesPerPage` to find the first line. Anyone reading the typewriter and paging code has to work this out for themselves. The field should be renamed so its meaning is plain, with no change in how dialogs type, page, or skip.

In `TextPager`, `pageStart` is set to 0 in the constructor. In `BattleScene`, `advanceDialog` increments it while it is less than `pageCount - 1`, and it also resets `offset` and `cursor` and turns `typing` back on. Every place that picks a line computes `pageStart * linesPerPage + line`. The fire handler checks `pageStart == pageCount - 1` to decide how far to jump `cursor` when the player skips typing. On the last page it sets `cursor` to `lines.length - 1 - pageStart * linesPerPage`. On any other page it sets it to `linesPerPage - 1`. So the value is clearly an index into pages, not a starting line. The name makes the multiplication look like a mistake, and a reader could easily "fix" it by dropping the factor. That would break paging.

I'm renaming the field to `pageIndex`. Another option is to keep the name and store a real line offset, advancing by `linesPerPage`. That would mean rewriting every comparison against `pageCount - 1` and every multiplication, which is more risky than the confusion it removes. It would also make the last-page check depend on arithmetic over `lines.length`. A pure rename changes no behaviour, and the compiler finds every use.

Every use has to change together. In `BattleScene` that covers the skip logic in the fire handler, the loop that draws full lines, the typewriter block (the `substring(0, offset)` draw, the length check that ends a line, and the test for whether another line fits on the page), and `advanceDialog`. In `TextPager` it covers the declaration and the constructor. The test that polls the pager while waiting for the last page also reads this field, so it must be updated or it won't compile. I should search the project for any other reader of the old name. This is a package-level field, not a private one, so something outside these files could touch it. I will leave the known risk in the constructor's comment alone: `linesPerPage` becomes zero for fonts taller than 45. It isn't part of this change.

Nothing about bounds or edge cases changes. The last page is still detected by equality with `pageCount - 1`, and advancing stops at the same point. The existing test already covers the behaviour that matters. It fires to move to the last page, waits until the index reaches `pageCount - 1` and typing has begun (`offset` non-zero), then fires again to finish the page. That test should pass unchanged except for the field name. It pins down that the rename kept the page-advance and skip-to-end paths working.